When the "backup now" worker cannot copy the Room database, it logs the error and still goes on to upload the backup file. That file may be empty or only partly written, and it is uploaded as if it were valid. A failed copy should stop the run and mark the work as failed, so a broken file never replaces a good remote backup.

Today backupDatabase opens a FileOutputStream on mabackup.db, which truncates any earlier file. It checkpoints the write-ahead log, then copies the database file inside a transaction. Any exception in the copy is caught by the inner catch, logged, and swallowed. The outer catch does the same for anything else. doWork never learns the copy failed and calls uploadBackup anyway. A null database path ends up as an empty file name, and even that failure is only logged. Because the output stream has already truncated the file, the upload then sends an empty or partial file under the fixed name that uploadBackup reads.

My fix is to have backupDatabase return a Boolean and have doWork return Result.failure() when it is false. I keep both log calls, but the inner catch rethrows after logging, so the outer catch sees the error and yields false. The finally block still ends the transaction. Success yields true only after the copy completes, and the use block returns that value. I use failure rather than retry because nothing here suggests a retry would fix it. The sync worker has the same copy-then-upload flow and needs the same treatment, and the comment about the null path should now say that the backup fails. A test should force the copy to throw, for example through a missing database path, and check that the result is failure and that uploadBackup is never called. A second test should check that a normal run still uploads.